IconSetHandler is hard to read because several local variables and one parameter have generic names: obj, str, v and flag. A reader has to trace each use to learn what it holds. This matters most in createExtractor, where one variable first holds a constructor and later the extractor built from it, and in notifyListeners, where a bare boolean decides which listeners are notified. I want these renamed to say what they mean, with no change in behaviour. The same kind of naming cleanup is happening in other launcher classes.

Four names in this class carry no meaning. In createExtractor, obj starts as null. Under the AtomicBoolean state it is assigned the Constructor from the ExtensionProvider held in loaderHolder. On ClassNotFoundException the state is set to true and obj is reset to null. If obj is still null the method returns null. Otherwise obj is overwritten with the Extractor from newInstance(args), and any exception there is wrapped in an IllegalStateException. In the folder-building loop, str holds the folder id taken from the AppIconView in state before it is copied into each folderApp, and v is that same view cast once more. In notifyListeners, flag decides whether every entry is selected or only entries whose Boolean value is true.

None of this is a functional defect. The need is readability. obj is the worst case because its type changes partway through the method, and the generic name hides that. A boolean called flag tells a caller nothing about what true means.

For createExtractor I am choosing extension for the single variable rather than splitting it into a constructor variable and an extractor variable. Splitting would be clearer in one sense, but it means restructuring the try blocks and the null check, and I want this to stay a pure rename with identical control flow. extension fits both stages reasonably well, since the value is the loaded extension first as its constructor and then as its instance. The folder loop gets folderId and iconView, names taken from the getFolderId call and the AppIconView type. The notifyListeners parameter becomes selectAll, because true selects every entry regardless of its value. I will update the comment inside that loop to use the new name, so it still matches the condition.

notifyListeners is public, so I need to think about callers. Java passes arguments by position, so renaming a parameter does not affect compiled callers or the sources that call it. The only exposure would be code that reads parameter names reflectively, which is unlikely here but still worth a quick search. Every other rename is a local, so nothing outside these methods can observe it. The casts, the ordering of assignments and the exception handling all stay exactly as they are.

Nothing else in the class has to change for this to compile. The same kind of renaming is being applied in other classes, such as the generic locals in the icon cache and UI helpers, and those are independent edits. I also need to keep the renames consistent with nearby comments, so no comment refers to a name that no longer exists.

Since behaviour must not move, any test should pin the existing contract. For createExtractor, it should check three cases. When the constructor lookup throws ClassNotFoundException, the method returns null and the state flag becomes true. A constructor whose arguments do not match surfaces as IllegalStateException. Matching arguments yield an Extractor. For notifyListeners, with only StatusCallback entries registered, true should call setError on every callback and false only on those mapped to true. For the folder path, each folder app should receive the view's folder id, and setConfiguredApp should receive a new AppInfo carrying the folder list, not the original object.